The transfer history screen has fallen out of step with the rest of the app. The transfer record model now lives in a different package, the shared request helper and the history loader have renamed members, and the history listener's callbacks now go by different names. The fragment needs to follow all of this so it builds and keeps loading pages. There is also a gap: when a history page fails, the user sees nothing useful. The server's error text should appear as the screen's empty state, so a failed load is visible.

Today the fragment imports TransferRecord from its old UI model package. It builds an anonymous TransferHistoryState.TransferHistoryListener whose onLoaded receives the records, the hasMore flag and a total. Before each request it marks loader.loading. On a reset it calls loader.progress.showLoading() and starts again at page 1. It then sends the page number as text through VolleyResponse.sendRequest to "cpanel/trans_balance", passing loader.tag. The same reorganisation already appears in other screens: VolleyResponse now takes progressActivity and exposes postRequest with a token, and model classes have moved into shorter packages. So this file has to follow the same renames: loader.progressActivity, loader.token, postRequest, and the new TransferRecord package.

The listener's success callback is now onHistoryLoaded. It probably also gains an error path, since TransferHistoryResponse should hand failures back to the fragment; I still need to confirm how it calls the listener. I want the error handling written once, not repeated in every anonymous listener. So I'll put a small abstract inner class in the fragment that implements the listener. It leaves onHistoryLoaded abstract and gives onHistoryError a default that calls progress.showContent() and then progress.showEmpty(error, ""). Being inner, it can reach the fragment's own progress view, which is probably a different object from the loader's progressActivity. Calling showContent first clears a loading state left over from a reset. The success body keeps its current logic: it stores hasMore and swaps the transfers list.

What to test: a successful page still updates hasMore and the adapter, and a reset still sends page=1. A failed page should leave the loading view and show the server's error message as the empty state. I also need to check whether loader.loading is cleared on failure, because otherwise paging could stay blocked.